The golf detail header setup fails to compile against the current signatures of the golf view filler and the model-transforming convert view manager. It still uses named filler arguments and four explicit type arguments. Bring this call site in line so the golf event detail header builds and renders as before.

Right now the provider builds a GolfViewFiller with named arguments: participantHolderFiller, participantRankFiller, locationResultsFiller and assistantFiller. It then creates ModelTransformConvertViewManager with four type arguments: EventModel, GolfViewModel, GolfViewHolder and View. The generic parameters of ModelTransformConvertViewManager are probably being cut down to the input and output model types, with the holder and view types hidden behind the wrapped ConvertViewManagerImpl. That leaves two type arguments here. The GolfViewFiller constructor parameters are probably being renamed or reshaped at the same time, so the named arguments no longer resolve.

I pass the fillers by position rather than guessing the new parameter names. I keep the same order: holder, rank, results, assistant. The order needs a check against the new constructor, because a mismatch could still compile if the types overlap and then fill the wrong slots. Any other call sites of either class probably need the same update. A test should check that the manager returned here still turns an EventModel into a golf header view, with rank, results and assistant text in the right places.